When a call ends and the phone has no offer to make (the add-caller offer is set to "never"), its alerts window for the call's end opens and closes almost at once. After this, the app that was in front, for example Call Log with its list focused, should still have the keys, so the user can keep scrolling without clicking back into it. A related case should also work: an alert that opens over an open soft-key menu should take the keys and give them back when it is done.

The scenario I need to pin down is this. Call Log is in front with focus on its JList. A "ring" brings up the IncomingScreen, and a "hangup" then makes the "Phone Alerts" window show and close straight away, because offerToAddCallers("never") leaves nothing to ask. I suspect focus is being lost somewhere in that quick open and close. The window probably closes before it has settled into taking the keys, so whatever hands the keys back on close may have nothing sensible to restore. That path still needs a look. Only the end state matters here: the list must own the keys again.

The test is the hard part, because the alerts window is short-lived. Waiting for window("Phone Alerts") to be null would pass at once, before the window has even appeared. So I register an AWTEventListener for WINDOW_EVENT_MASK and latch an AtomicBoolean with compareAndSet(false, …) when a WINDOW_CLOSED event arrives from a Frame titled "Phone Alerts". I register it after the incoming screen is up and before the hangup, so an earlier alerts window cannot trip it. Once the latch is set, focusOn(JList.class) checks that the list has the keys again. The same test should fail if the close is never seen. I leave the listener registered, which is harmless here but worth remembering.

The fix itself lives in the alert and focus handling, not in this file. It also has to cover an alert that lands over an open Options menu in Messaging. There the menu should close as its window gives up the keys, the alert should take them, and Messaging should get them back once the alert is done with F1.